The QR login test for an unknown code can grab the alert before any dialog exists and then fail on a null, because its wait ends too early. The server-message tests should all wait reliably for the real result alert.

In unknownCodeShowsServerMessage, the wait only checks that the latest alert dialog is not a ProgressDialog. Since null is never an instance of ProgressDialog, the condition is already true before the login screen has shown anything. The test then reads a null dialog and probably fails or flakes depending on timing. The login tests in LoginTest avoid this because they also require a non-null dialog, but they repeat that condition word for word at each call site.

Rather than patching the QR test with its own copy, I'm putting one helper in StubTest. It waits for a non-null, non-progress alert and returns it. The QR test and both LoginTest cases will call it, and the now-unused ProgressDialog and ShadowAlertDialog imports go away. The tests still assert the same messages, "Unknown QR code." and a null current user for QR. So the helper's job is only to make sure the returned dialog is never null and never the spinner.